The deep-link handling in DeepLinkWebViewClient uses throwaway local names that say nothing about what they hold. The pairs of link id and action code that get posted to the message hub are all called `p2`. The leftover query-string fragments in the id extractors are called `str`. Anyone reading the flows for registration, launch and class detail has to work out what each variable carries. Please rename these locals so their purpose is clear on sight. Behaviour must stay exactly the same: the same messages, the same arg1 values, the same action codes and the same extracted ids.

Several branches in this class build a `Pair<String, String>` and post it on a `Message` through `messageHub.getMessages().setValue(...)`. The first element is an id: `payload` in the course branch, `pendingId` in the rest. The second is an action code turned into a string with `String.valueOf`, such as 99, 377, 152, 29 or 330. `msg.arg1` is 99 for all of these. Every one of these pairs is stored in a local named `p2`. Nothing about that name says "id plus action". There is also no `p1` anywhere nearby, so the "2" tells the reader nothing.

The two id extractors have the same problem. `extractEvaluationId` and `extractLearnerId` take the substring starting at the key (`evaluationId=`, or `learnerId`/`studentId=` chosen by the fallback), remove the key, and pass the remainder to `extractToken`. That remainder lives in a variable called `str`. It is not the whole URL; it is what follows the key. Calling it `rest` says so.

I'll use `idAndAction` for the pairs, because it names both parts in order. I thought about a small value type or a helper that builds the message. Either would touch how the receiver reads `msg.obj`, and that receiver probably casts to `Pair<String, String>` somewhere else in the code. A plain rename leaves the runtime contract alone. So this is purely local renaming.

Scoping needs care. In the `linkType` branches around line 1047, `p2` is declared separately inside the `linkType == 34` block and inside the `enroll.isRegistration()` block. Each rename stays inside its own block, so the two new declarations don't collide. The no-enrollment branch declares its own pair and its own `msg2`, and its block scoping is unchanged. In the loading path around line 943, the pair is declared once before the if/else chain and assigned in each arm. It is still assigned on every path before `msg2.obj` reads it, so definite assignment holds. I also need to confirm that no other local named `idAndAction` or `rest` already exists in any of these scopes. In `extractEvaluationId` and `extractLearnerId` the only other names are the parameters and `key`, so `rest` is fine there.

Every reference to the old names must change with its declaration: the `msg.obj =` / `msg2.obj =` lines and the `extractToken(...)` calls. A missed one either fails to compile or, if some outer variable of the old name happened to exist, silently points at the wrong value. The compiler should catch the first case. I'll also check for the second. The comment in `extractEvaluationId` about the caller guaranteeing that the key is present still applies. The `indexOf` guard logic stays as it is.

Since nothing observable changes, tests only need to confirm behaviour is kept. For each deep-link branch, a test should check that the posted message has arg1 99 and a pair with the expected id and action string, such as "377" for launch links, "152" or "330" for registration, "29" for class detail and "99" for the course link. The extractors should return the same token for URLs with `evaluationId=`, with the learner key, and with the `studentId=` fallback. If these tests already exist, they should pass untouched.